The family information screen's view model no longer compiles against the shared building blocks it uses. The container delegate, the loading state type and the OSS upload helper all have signatures different from what this code expects, and the sibling view models (family create, login info, discover video) break the same way. I want this screen building again with the same behaviour: a loading flag while a family info or cancel request runs, cleared on success or failure, and the head image uploaded then synced to the server, with uploading cleared and a toast shown on failure.

Right now the view model builds its container with `ysContainers(this, FamilyCreateUiState())`. It sets loading through `LoadingState(loading = true/false)` in `getFamilyInfo` and in the cancel or quit request. It calls `OssManager.getInstance().upload2` with named arguments `source`, `key`, `success` and `failure`. None of these match the current declarations. The sibling view models use still other parameter names for the same calls: `state =`, `status =`, `imgPath`/`objectKey`/`onSuccess`/`onFailed`, `fileName`/`byteArray`/`successCallback`/`failCallback`. That tells me each call site guessed at names and none of them is right, so this is a compile problem and not a logic one.

For `LoadingState`, the field the shared type exposes is `mLoadType`, an integer. The discover video view model's comment describes the values: 1 means visible loading, 0 means success, 2 means failure. Here I map `loading = true` to `mLoadType = 1` and `loading = false` to `mLoadType = 0`. On failure this screen has always just cleared loading and shown a toast. It never had an error state, so I keep 0 on the server error and exception branches and do not switch to 2. Switching would change what the screen renders, and that is not what I'm after.

For `upload2`, I could hunt down the real parameter names and keep named arguments. But the helper is reached through `getInstance()`, and other callers hit the same mismatch, so it is probably declared in a way where Kotlin named arguments aren't available or aren't stable. Positional arguments work either way. The risk is ordering. I pass the compressed file (`compressImage.first`), then the key from `OssManager.getKey(FAMILY_HEAD, compressImage.second)`, then the success lambda calling `updateHead(it)`, then the failure lambda that sets `uploading = false` and sends the toast. The login info call site confirms data first and key second, because it now passes `imageInputStream` before the key. If success and failure got swapped, a failed upload would try to sync an error message as the head URL, so this order is the thing to get right.

The container delegate apparently no longer takes the owning view model, so I drop `this` and pass only the initial `FamilyCreateUiState()`. I'll check that the delegate still ties its lifetime to the view model through some other route. Events sent from the upload callbacks after the screen goes away should still be scoped the same way.

The other view models need the same treatment, and they are moving together. The family create and login info view models switch to `mLoadType` and positional `upload2`. `compressImage` becomes a plain function taking the path, and `setUploadHead2` becomes a property assignment. This file only needs the container, loading and upload changes. Its compression call already goes through a `compressImage` pair and seems to compile as is, but I'll confirm that.

A test should pin down the state sequence. `getFamilyInfo` and the cancel request emit `mLoadType` 1 and then 0 on success, server error and exception alike, and the two failure branches also send exactly one toast. Calling either method twice quickly should cancel the earlier `requestJob`, so only the latest result lands. For the upload, a fake `OssManager` should check that the success callback reaches `updateHead` with the URL. It should also check that the failure callback sets `uploading` to false and emits the message as a toast.